ChannelsFragment currently obtains each of its dependencies (posting UI, story player, core, app component, analytics, location channel, post comments, posting service, hotspot editor launcher, video player) by reaching straight into global component holders. It also builds its request-code provider as an empty anonymous object that relies only on the interface defaults. That hard-wires the fragment to global singletons and hides where each dependency comes from. I want each of these dependencies obtained through its own dedicated, fragment-scoped source, so they can be swapped or controlled in isolation. The fragment's behaviour must stay the same.

Right now every dependency in ChannelsFragment is a lazy property whose initializer calls a global holder directly. Examples are PostingUiComponentHolder.get().postingApi, CoreComponentHolder.get().coreApi, App.get().appComponent and MapUiComponentHolder.get().hotspotEditorLauncher. The requestCodeProvider is an anonymous GartatroPostFeedItemViewDelegate.RequestCodeProvider that overrides nothing, and its own comment says so. The fragment therefore knows the concrete lookup path for ten APIs, and none of them can be replaced without touching the global holders.

I plan to give each dependency a small fragment-scoped provider and have the lazy initializer call that instead. There will be one for posting UI, story player, core, app component, analytics, location channel, post comments, posting service, hotspot editor launcher and video player. The request-code provider becomes a named class. That keeps the `by lazy` shape and all the property types, including the internal visibility of appComponentApi. Derived properties such as postingLauncher and networkDownloadHelper still resolve through postingUiApi and videoPlayerApi unchanged. I also considered injecting everything through the constructor. It is private and probably reached through a factory, so that would ripple into callers. Per-dependency providers keep the change local and still give one seam per dependency.

Each provider is invoked as a function that returns the API, so each needs to be an object with an invoke operator or something equivalent. By default it should delegate to the same holder call the fragment uses today, so runtime resolution is identical and still deferred until first access. The named request-code class must keep relying on the interface defaults, so the share and edit codes don't drift. I also need to remove holder imports from the fragment that become unused, and add the new provider files alongside it.

Tests should pin down two things. First, each provider returns exactly what the corresponding holder exposes. Second, the request-code class yields the same codes as the interface defaults. A fragment-level check that the lazy properties resolve without error would catch a wrong wiring.